The request handler has clutter that makes it harder to read and maintain. There is an unneeded Boolean cast on the project-lock read, and a local variable that is returned straight away. The handler should say the same thing more simply, with its behaviour exactly as it is today.

The constructor reads the lock state through session.report.getProject().read(project -> project.projectLock.isLocked) and wraps the result in a (Boolean) cast before assigning it to projectLocked. The result type of read is probably inferred from the lambda already, so the cast likely adds nothing. I still need to check read's generic signature to confirm that it returns the lambda's type rather than Object. If it does, dropping the cast keeps the same unboxing behaviour, and a null would throw in the same place as before. In the branch that matches strings[0], ResourceHandler.handle's result goes into a temporary HttpResponse2 local that is returned at once. Returning the call directly is equivalent.

The same tidy-up of redundant casts and returned temporaries is being done in other classes. Neither edit should change behaviour, so a clean compile matters more than anything else here. A test could still pin down that a locked project is reported as locked and that a plugin resource request returns the handler's response unchanged.